The e-shop UnionPay test opens the web page from a hand-built intent with a hardcoded example address, so it never checks that the app actually reaches the shop. The test should start from the Me tab's 商城 entry and confirm that the page it loads is the real shop home page the server serves.

Right now eshopPageUnionPayHandsTheServersTnToThePlugin builds an Intent for WebViewActivity itself. It sets TITLE to "e-shop" and URL to a fixed example address, then launches it. Any regression in how HomeActivity's Me tab wires the 商城 entry would go unnoticed, and the address points at nothing the test server really serves. I want the test to follow the user's path instead: set up HomeActivity, check home_tab_me in home_tab_group, tap "商城" through AppHost.tap, and take the next started activity from the shadow. I'll assert that its component is WebViewActivity.

The URL has to come from the intent's URL extra, not from the test. I then fetch that URL and assert the body contains "商城首页", which proves the link reaches the real shop page and not a placeholder. The rest of the UnionPay flow can keep launching that same intent.

Other files probably need changes for this to pass. HomeActivity's Me tab needs a 商城 entry that starts WebViewActivity with a URL the test server answers with the shop home page, so that server route still needs a look. If no entry exists or the extra is missing, the test should fail clearly at the component check or the fetch.